Our event-bus code is hard to read and maintain. Subscribers are marked with an annotation imported as `f.h.a.h_2`, and the bus is driven through single-letter methods `a`, `b` and `c`, so nobody can tell at a glance what registers, posts or unregisters. The analytics manager, the detail, theme and shop screens, the gem header and the application class all use the bus this way. I want every bus call and subscriber to use the event-bus library's own readable API, with no change in how events are delivered.

Right now `AnalyticsManager` hooks itself onto the bus in its constructor with `BusUtils.getBus().b(this)`. `checkReleased` resets `released`, then sends a `ReleaseRequest` through `a(...)`. The teardown path calls `c(this)` inside a try/catch that swallows any exception. `isInit`, `onRelease` and `onAnalyticsEvent` carry `@h_2`. The meaning of these names can only be worked out from how they are used. `b` registers, `a` posts and `c` unregisters, and `h_2` is probably the subscribe annotation the bus scans for.

I'll switch to the library's Otto names: `@Subscribe` from `com.squareup.otto`, plus `register`, `post` and `unregister`. I could add named wrappers in `BusUtils`, but that adds a layer that only renames the library. Calling the library directly matches what readers expect. It also means `getBus()` has to return the real bus type, which I still need to confirm. The annotation matters most. If a handler carries anything other than the annotation the bus scans for, it is skipped silently and nothing fails to compile. So the old import has to be gone everywhere, not just in this file. That means every subscriber and caller across the app changes together, including files I haven't reached yet.

Behaviour must not move. `checkReleased` reads `released` right after posting, so it depends on delivery happening synchronously on the calling thread. The try/catch around unregister stays, because unregistering twice probably throws. A test should cover three things. It should register the manager, post an `InitRequest` and check that its callback fires. It should check that `checkReleased` reports the value a subscriber's reply sets. It should also confirm that calling teardown twice doesn't throw.